Several screens still wrap values in explicit casts that no longer add anything: the first "id" element from a response, the stored houseId, and the selected home entry. This clutters the code and raises redundant-cast warnings. The casts should go, and every screen should keep passing the same values.

In Window2TestActivity, the click handler builds an intent with one of three branches. The first is taken for a re-added curtain or model "6". The second is for subtype "2" or model "4". The third is the "关联" fallback. Each branch casts entity.getData().get(0) to String before putting it as the "id" extra. The related files drop the same kind of cast on SharedpreferencesUtil.get("houseId", "") and on the HomeListEntity.DataBean lookups. That suggests the accessors now carry their element types, so the casts here are probably just noise too.

The case that matters is the putExtra overload. If the list element type is String, dropping the cast still selects putExtra(String, String), and the receiving activity reads the same value. If the element type were anything else, the extra could silently change type, and a getStringExtra("id") call would then return null. So I'll check the entity's data type before relying on this. The relatedStatus values "1" and "-1" are not touched. A test should launch each of the three branches and confirm that "id" arrives as a string equal to the first data element.